The direction game and the linking game can be played to the end, but their results never reach the server. The finish screen only sends a result when the game is a quiz. For any other game the earned coins and score are lost, and the main screen's header gets no reward update. Direction ("directionGame") and linking ("linkGame") results should be sent the way quiz results are. An unfinished game should be reported with coins and score of -1. A failed send should show the usual basic error.

Right now the view model's quizInteraction takes a prepared params map and posts it through QuizResultsXmlService. On success it hands the parsed QuizResultsXml to the callback's onDownloadCompleted and its user info to onReceivedReward. If the response fails or has no body, it routes into onFailure, which shows "basicErrorTxt" when the context is MainActivity. Nothing sends a non-quiz game. The finish dialog only builds params for the quiz branch, so direction and link results are dropped.

I'll add a separate method in the view model. It takes the game type, game id, coins, score, a context and a DownloadQuizPoints callback, and builds the map itself: game_type, game_id, coins, score, the key, user_id from Settings.getUserR(context), and app_id "1". It calls sendGameResults on the same service with a current-millis string, probably as a cache-buster. That needs the Settings import. I'm not extending quizInteraction because the quiz path builds its own map with an action field and calls onDownloadCompleted, which is quiz-specific. These games only need the reward, so on success I call just onReceivedReward with the body's user info. A null callback means send only, which covers reporting an abandoned game with "-1". Failure handling matches the quiz method: no success or no body goes through onFailure, and the error only shows on MainActivity.

The finish dialog gets an else branch that passes gameTypeName, game_id, points and timePlayed from its arguments. sendGameResults must exist on QuizResultsXmlService, and that still needs a look. A test should check the exact parameter keys, that a null callback doesn't crash, and that an empty body triggers the error.